The members-injector for AttrsPresenter, like its sibling injectors, is tagged with unclear annotations and implements an unclear interface instead of Dagger's own annotations and MembersInjector type. Callers that expect a standard Dagger MembersInjector cannot use it directly, and readers cannot tell what it is. It should present the standard Dagger types without changing how injection behaves.

Right now AttrsPresenterMembersInjector carries the annotations e_2 and q_2 from dagger.internal and implements l6.g_2<AttrsPresenter>, and its static create hands back a g_2<AttrsPresenter>. Those names say nothing. Anything that wants a dagger.MembersInjector, such as component code or other injectors, is probably typed against the real interface, so the mismatch either breaks wiring or forces casts. The fix is to point the imports at DaggerGenerated, QualifierMetadata and dagger.MembersInjector, and to change the implements clause and the return type of create. I considered keeping g_2 as an alias or wrapping it in an adapter, but that only keeps the unclear type alive.

The injection body stays as it is. The class comment still holds: there are no null checks, so a null provider throws on get() inside injectMembers, and a null value is simply stored.

The same pattern sits in the other injectors: TagPresent, GoodsScanPresenter, TestPresenter, CommonBaseServiceImpl, CloudPrintServiceImpl, AttrServiceImpl and GoodsServiceImpl. They all need the same switch. After that I still need to look for any remaining uses of l6.g_2, e_2 and q_2.

A test should check two things. First, that create returns a dagger.MembersInjector. Second, that injectMembers fills the base fields plus attrService and authorizationService from their providers.